In the content list, each time a row with an image grid or a file list is bound again (for example after scrolling it off screen and back), the nested list picks up one more click handler. One tap then opens the image viewer or the attachment screen several times, possibly with stale data from a row that was bound earlier. Tapping an image or a file should react exactly once, using the row's current data.

In the multi-item adapter's convert logic, the image row makes a fresh ImageContentAdapter for rlvImg and the file row makes a FileContentAdapter for rlvFile. Each bind then calls addOnItemTouchListener with a new anonymous OnItemClickListener. Row views get recycled, so the same RecyclerView instance is bound over and over. RecyclerView keeps every touch listener it has been given, so they pile up. Every tap triggers all of them. Older ones probably capture the item from an earlier bind, so they can start SeeFuJianActivity or the image viewer with the wrong data, and several times.

One fix would be to add the listener once when the holder is created, but this adapter only has the convert hook, and the listener needs the per-bind item. So I will keep the listener attached through the view itself. I will add a small static helper that reads the old listener from a view tag, removes it, adds the new one and stores it. I will key the tag with the view's own id, R.id.rlv_img or R.id.rlv_file. That is a valid resource id for setTag, and it keeps the two lists apart. On the first bind the tag is null, and the instanceof check skips the removal. A test should bind the same holder twice with different items, tap once, and check that only one intent starts, carrying the second item's data.